In the candle chart view, the field that holds the scroll listener is named `listener2`, which says nothing about its role and hints at a first listener that does not exist. The field should have a descriptive name so the view's scroll-notification code is easier to read and maintain. Behaviour must not change.

Right now `CandleChartView` keeps the callback registered through `onBind(ScrollListener)` in a private field called `listener2`. `notifyListener()` checks that field for null and, if it is set, calls `onStartIndexChanged` with `startIndex` and `onVisibleCountChanged` with `visibleCount`. The "2" suffix is unclear. No other listener field appears among the nearby fields, so the name suggests a second listener for no reason and makes readers look for one.

I'm renaming the field to `scrollListener` so it matches its type and its purpose. Because the field is private, only this class refers to it: the declaration, the null check and the two calls in `notifyListener()`, and the assignment in `onBind`. The public `onBind` signature and its parameter name stay the same, so callers are unaffected. Null handling and call order stay exactly as they are. This is a pure rename, so I don't need a new test. Any existing behaviour test that binds a listener and checks the callbacks should still pass.